The media engine's tone API is named after unrelated audio features. On the sound managers, flushBuffers stops the hold tone, enableEchoCancel stops the SDT tone, disableEchoCancel stops every local tone, unmute plays the busy tone, enableSpeaker plays the hold tone, and so on. The log messages already use the real names. Anyone reading CallSession, for example at "play local busy-tone" followed by unmute(), cannot tell what actually happens, and it is easy to wire the wrong call. Each tone operation should be named for what it does, across the engine contract, every implementation and every caller, with no change in behaviour.

The tone methods in NativeSoundManager do one thing and are named for another. flushBuffers checks toneType == 1 and logs "stopLocalHold". enableEchoCancel checks toneType == 2 and logs "stopLocalSDT". disableEchoCancel logs "stopLocalTones" and calls every stopper in turn. The play side follows the same pattern: startTone logs "playRingbackTone", enableSpeaker logs "playLocalHold", disableSpeaker logs "playLocalSDT", hold logs "playLocalSST", unmute logs "playLocalBT", and setCodec takes a ringtone URI. Even the class comment describes toneType by listing startTone, enableSpeaker, disableSpeaker, unmute and hold. So the meaning lives only in log strings and comments, and the identifiers point the reader the wrong way.

The cause is the abstract MediaEngine contract. Its javadoc still says "flush media buffer" and "Enable echo cancel", and every sound manager overrides those names. I will rename at the contract: stopLocalHold, stopLocalSdt, stopLocalTones, playLocalBt, playLocalHold, playLocalSdt, playLocalSst, playRingtone and playRingbackTone. setVolume(int) on MediaEngine becomes playTone(int tone). I also rewrite the javadoc and the toneType comment so that 0 to 4 map to playRingbackTone, playLocalHold, playLocalSdt, playLocalBt and playLocalSst. I considered a gentler route: add well-named methods and leave the old ones as deprecated delegates. I reject it, because the old names would keep a misleading meaning in the type. If real echo-cancel or speaker controls are ever needed, those names would already be taken. A clean rename lets the compiler find every override and every call.

This is meant to be a pure rename, with no method body changed. Internal calls have to follow. NativeSoundManager's stopLocalTones still calls stopRingbackTone, then stopLocalSdt and stopLocalHold, then stopLocalBt, stopTonesAndReset and stopTone, in the same order as before. In ReferenceSoundManager, each tone player except playLocalHold begins with stopLocalTones because the players share one mediaPlayer field. The only thing that changes in those preambles is the name.

Beyond the two managers, CallSession's PBX info handler (codes 130 to 136), autoReject, playTone, pauseMedia, sendDigit and the IOException path in stop all need their calls updated. sendDigit currently passes a digit into setCodec, which becomes playRingtone(digit). I am keeping the call as it is, but it still needs a look. Any other subclass of MediaEngine or AbstractSoundManager, and any caller elsewhere, needs the same treatment. The compiler will catch most of these. Anything that finds these methods by name as a string, such as reflection or mocks, probably will not be caught, so I will search for the old names as text.

Tests should pin down the behaviour the new names promise. On the native manager, stopLocalHold should stop a tone only when toneType is 1, and stopLocalSdt only when it is 2. A tone of another type should keep playing and a warning should be logged. After stopLocalTones, every tone should be stopped and toneActive should be cleared. Each play method should stop the current tone before starting its own. In CallSession, each PBX info code should reach the matching tone method, for example 133 to playLocalBt and 135 to playLocalHold.